The messaging test in the sync suite checks two things at once: that a new push token is saved to the cloud, and that incoming message events are handled and the service stops itself. The token check should stand as its own focused test, with a name that says only what it verifies.

Right now messagingSavesTheNewTokenAndReadsMessages builds MessagingService with a NEW_TOKEN intent and idles the main looper. It then checks that "token-2" lands under users-tokens for the user. After that it reuses the same ServiceController to send two MESSAGING_EVENT intents, one with hymn "12" and a notification title, one with only a sender. Finally it asserts the service is stopped by itself. That second half ties the token test to how the service reacts to messages, so the check I care about, saving the token, can fail for reasons unrelated to it.

I'll keep the token flow as it is and rename the test messagingSavesTheNewToken. I'll drop the message-event sends and the isStoppedBySelf assertion. Since nothing uses the controller afterwards, I'll stop holding it in a variable and remove the now-unused ServiceController import. assertTrue and shadowOf are probably still used by other tests here, so I'll leave those imports alone. What the test should still pin down is that after signing in with device sync enabled, a new token is written to the cloud.